Every fact fragment sets the card's maximum elevation to four times its resting elevation using its own hard-coded multiplier, sometimes written as 4 and sometimes as 4.0F. The factor should be defined once and shared, so the cards stay consistent and can be tuned in one place.

In Technology_FragmentOnline, the card setup calls setMaxCardElevation with getCardElevation() times a literal 4. The same expression appears across the other fragments: Party and Jokes in both online and offline variants, Sports, LA and MSaver offline, Solutions and FoodDrinks online, plus Image_Fragment. The literal varies between the int 4 and 4.0F. Most copies carry their own comment about "four times." Changing the factor today means finding every copy.

I'll use a single constant, MAX_ELEVATION_FACTOR, defined in the CardAdapter class in the adapter package, since that class is probably where card display behaviour belongs. I'll import CardAdapter in each fragment. I prefer this to a dimens resource because the value is a ratio, not a dimension. The constant needs to be 4, and a float works best because it keeps the product a float whichever literal each file used before. Image_Fragment's temporary elevation variable also goes, since it is no longer needed.

The parseColor call and the existing comments stay as they are. A test should check that the maximum elevation still comes out at four times the resting elevation.